A meeting's owner cannot change a meeting once it has been booked. The meeting detail page lists the meeting and its participants, but there is no way to correct the title or other details. The only option is to cancel the meeting and book it again, which makes participants see churn. The owner should get a 修改会议 action on the detail page. It opens the booking form filled with the current meeting and confirms with 确认修改. The saved change should update the same meeting, so participants' lists show the new details and no longer show the old ones.

Today the meeting tests book a meeting through the server API (Office.call to api/user/activity/create) and then drive the app. Both existing tests book a meeting titled 周例会. One is for user 10002 with two targets and a start about an hour from now. The other is on the next day at 10:00, which checks that an overlapping schedule is refused with 会议时间冲突!. The detail page reachable from the 会议 tab shows the participant count and the 参会人员 list. Nothing on it lets the owner change the meeting.

The need is an edit path. On the detail page, the owner sees 修改会议. It opens the same form used for booking, but with the meeting's fields already filled in and the submit button reading 确认修改 instead of the create label. Submitting it should update the existing activity rather than create a second one. I would rather reuse the booking form than build a separate edit screen. Title, site, time and targets are validated the same way either way, and the schedule-conflict check should still apply on edit. The form probably needs to receive the meeting's id and current values from the detail page, and send an update request instead of a create request. The server side and the form code still need a look to confirm what update call exists.

The key edge case is the old record. If the save quietly creates a new meeting, participants would see both titles. So the test must check that the new title appears and the old one is gone. Fields the owner does not touch, like site, start and end time, and targets, have to survive the edit, which is why prefilling matters. Only the owner should be offered 修改会议. Participants who open a meeting they were invited to should not see it. That probably belongs in the detail page's rendering, keyed on whether the current user created the meeting.

The new test books a meeting as 10001, about a day ahead, with 1002 as target. It logs in, opens the meeting from the 会议 tab, and waits for 共1人. It clicks 修改会议, waits for 确认修改, and sets et_title to 产品周会. It confirms, then polls the server-side list for 10002 through the existing my helper. That list should contain 产品周会 and not 月度总结会. Checking through the participant's list, not the owner's screen, pins down that the change is persisted and visible to others.

Adding this test means the other tests can no longer all use the same title. The server state is probably shared across tests in this class. With every meeting named 周例会, a lookup or click by title can hit the wrong meeting, and an absence check becomes fragile. So I give each test its own title: 项目启动会 on site 1 for the participant listing, and 客户来访 for the conflict test.

I also move the conflict test from tomorrow to the day after tomorrow. The new meeting starts roughly 86400 seconds from now, which lands on tomorrow. The conflict test's 9-to-11 window should not depend on whatever else was booked that day. Its assertion that the schedule page stays open after the refusal, with tv_start_time still present, remains as it is.